In CheckableGroup, several parameter names tell nothing: the boolean check state is called `z` in the checked-change lambda, in `onItemChecked` and in `updateCheckedState`, and the index passed to the public `setCheckedIndex` is called `i`. Anyone reading or calling these methods has to work out from the body what the values mean. I want these parameters to have descriptive names so the code reads clearly. No behaviour should change at all: the same items get checked and unchecked, and the listener is told at the same points as today.

Right now the checked-change listener on each CheckedTextView hands `(view, z)` to `onItemChecked`. That method notifies `CheckedItemListener` with the view and its id, then calls `updateCheckedState(view, z)`, which walks `items`. `setCheckedIndex(int i)` is public. It does nothing unless `items` is non-null and `i` lies in 0 to size-1. Otherwise it loops over the items, checking the one whose position equals `i` and unchecking the rest. The problem is only one of readability. `z` and `i` hide what the values are, and `i` sits next to the loop counter `index`, so `index == i` is easy to misread.

I'll rename the boolean to `checked` in the lambda and in both private methods, and the int to `checkedIndex`. I'm keeping these as pure renames: no signature types change, and no conditions or call order change. The bounds check stays `checkedIndex >= 0 && checkedIndex < arrayList.size()`. I won't rename `next`, `it` or `arrayList`, and I won't restructure the if/else in the loop. That would widen the change past its purpose. A Java parameter name is not part of the call contract, so callers of `setCheckedIndex` are unaffected, though any reflection or docs that cite the old name would still deserve a quick look.

Tests should show that nothing moved. `setCheckedIndex` with -1 or with size leaves every item as it was. A valid index checks only that item. Toggling an item fires the listener before the group's states are rewritten.